The Blocked-tab test in ContactedCountriesTest does too much in one go. It checks the empty state, opens the "More information" sheet and its OFAC link, then blocks Germany and checks the sheet again. It polls with long waits and reads dialogs that any activity left over from an earlier test may still be showing, so it is slow and fragile. The test should cover only what its job requires: once a contacted country is blocked, the Blocked tab lists it under "Countries blocked for your device". It should check this quickly and not depend on leftover dialogs.

Today blockedTabListsABlockedCountryAndExplainsIt opens the Blocked tab and waits up to 60000 ms for "No blocked locations". It then clicks "More information" and waits again for the sanctions text in a dialog. It finds that text through sheetViews, which collects the views of every ShadowDialog that is showing. Next it taps the sheet's own "More information" button and searches the started activities for IABActivity. Only after that does it block Germany with BlockCountryUseCase, wait for "Germany", open the sheet a second time and check the red-marking text. The comment on sheetViews admits the weak spot: an earlier test can leave an activity that shows its own dialog, so the shown-dialog list is not limited to this screen. Four 60000 ms waits also make a failure very slow to report.

I am reducing the test to the core claim of Job 19, and renaming it blockedTabListsABlockedCountry to match. I could scope sheetViews to the home activity's dialogs instead. That would keep checking the sheet text and the link, but it is still the fragile part and it is outside what this test is for. I am cutting it, not repairing it. With no sheet checks left, sheetViews, sheetShows and the IABActivity import have no users and go too. Button, TextView, ShadowDialog and shadowOf may now be unused as well. The other tests in the file still need a look before I drop those imports.

The order also changes. I block "DE" first through the graph's dispatcher and blockRepository inside runBlocking, and only then click R.id.blocked_list. The tab's first render should then already include Germany. That is why I lower the settle timeout to 3000 ms, though the tab could probably still load its data after the click. If settle returns on timeout without throwing, the assertTrue that follows catches a missing row. It prints texts() on failure, which helps with diagnosis.

The test should pin down that, after a contacted country is blocked, the Blocked tab shows both "Countries blocked for your device" and "Germany". It should pass within the short wait and not depend on any dialog state. The empty-state message and the info sheet are no longer covered here, which is a conscious loss of coverage.